The support library's logger now lives under a different class name in com.lms.support.util, so fragments and helpers that still import and call AppLogger no longer match it. TransferNoteFragment's lifecycle logging, like the rest of the app, needs to use the current logger so the project builds and logging keeps working.

TransferNoteFragment imports com.lms.support.util.AppLogger and calls AppLogger.getInstance().info with "onDestroyView" and "onDestroy" from its lifecycle overrides. The support library exposes the logger as YiLogger in the same package, so in this file I only swap the import and the two call sites. The singleton getInstance().info call shape stays the same, and so do the messages and the super calls before them. I could add a local wrapper or alias to keep the old name, but that would hide the rename. Every other caller has to move too, so updating each reference directly is simpler.

This is part of a wider migration. NFCPayActivity, LocationHelper, KQFragment and RechargeFragment get the same logger swap. The latter two also move from PayConfigModel to PaycompanyModel and from getTaskExecutor/getTaskRunner to getTask. Those changes touch nothing in this fragment. The real check is that the project compiles with no AppLogger left anywhere, and that these lifecycle messages still show up in the log.